When a CheckoutPayload is restored from a Parcel, only the raw JSON string is copied back. None of the parsing or validation that the String-based construction performs is run. An unparcelled payload can therefore be half-initialized or malformed without anyone noticing. Restoring from a Parcel should yield the same fully built object that direct construction does, and malformed data should fail clearly at unparcel time.

Today the Parcel constructor just assigns rawJson from in.readString() and stops there. Constructing from a String evidently parses the JSON, since it can throw JSONException, and it probably fills in other derived fields. So a payload that crosses a process or activity boundary comes back different from one built directly. Delegating with this(in.readString()) sends both paths through one initialization. It also avoids copying the parsing logic into the Parcel constructor, which would only drift out of sync with the String constructor.

Delegating means the Parcel constructor now throws JSONException. The Creator's createFromParcel cannot declare a checked exception, so there I catch it and rethrow it as BadParcelableException, keeping the cause. That is the platform's normal signal for corrupt parcel data, and it is better than returning null or a broken object. Any other callers of the Parcel constructor still need a look, because they now have to deal with the checked exception. A null string read from the Parcel also needs checking against how the String constructor treats null. A test should round-trip a valid payload and check that its derived state matches a directly built one. A second test should check that a parcel holding invalid JSON raises BadParcelableException.